The light/dark layout choice is read from different places depending on the screen: this install-ad listener uses a global theme value, while other screens and ad listeners use other theme fields. Ads and screens can disagree on white vs. black styling. All of them should follow one remotely configured layout choice.

Right now the install-ad listener picks ad_install_banner_white when Global.themeMode is "1" or "2" and ad_install_banner_black when it is "3" or "4". The content-ad listeners, the About screen, the adapters and the ad event listener read Global.themeMode, RemoteConfig.themeMode or AppSettings.themeMode instead. When those values differ, one screen can be dark while its ads render white. I am pointing every reader at one field, RemoteConfig.layoutSelection. I am not adding a separate sync step that copies one theme field into the others, because that keeps several sources that can drift apart again.

The "1"/"2" to white and "3"/"4" to black mapping stays the same. Any other value still leaves appInstallAdView null, and a null field makes equals() throw. So the field has to be set before ads load, and where it gets assigned still needs a look. Old themeMode fields that nothing reads anymore can probably go. A test should check that each of "1" to "4" inflates the expected layout.